The relative-time text helper crashes when given a timestamp string that isn't in "yyyy-MM-dd HH:mm:ss" form. It should return null instead, as it already does when parsing yields nothing. The time-zone hour-offset helper also shifts by an hour during daylight saving. It should report the zone's standard offset all year.

In getTimeFormatText, SimpleDateFormat.parse throws ParseException on unparseable input, so the existing "?: return null" never handles a bad string. The exception escapes to the caller and probably crashes whatever UI is showing the text. I'll wrap the parse in a try that catches only ParseException and maps it to null, then keep the same elvis return. Catching Exception broadly would hide real bugs. Future timestamps still fall through to just_now as before.

The offset function currently returns tz.getOffset(localTimeInMillis), which adds the DST savings in effect at that instant. Reading cal[Calendar.ZONE_OFFSET] gives the raw, non-DST offset of the calendar's zone instead. I'm assuming cal carries the same zone as tz, which I should confirm where cal is set up. Integer division still truncates half-hour zones, so +5:30 gives 5. Tests should pin down three things: a malformed string returns null, a DST zone in summer returns its standard offset, and a +5:30 zone yields 5.